The records list row binding does not line up with its own field: `setItem` and the binding pass both refer to `mItem`, but the item field is named differently. Records rows should build and show the item that was passed in, like the other bindings being aligned now.

Right now `setItem` stores the incoming `RecordsItem` into `this.mItem`, then raises bit 0x1 under the lock. `executeBindings` takes the flags and copies `mItem` into a local before reading values such as the totems URL. The field that actually holds the row's item is probably declared as `item`, likely in `GenealogyItemBinding3` or elsewhere in this class. If so, `mItem` either fails to resolve or is not the field the rest of the binding uses. Several sibling bindings have the same kind of mismatch between field names and their uses.

I could rename the declaration back to `mItem`, but other code probably already uses `item`. Changing the two uses here is the smaller step. The ordering stays as it is: store first, then set the flag, so a pass that sees 0x1 reads the new item. A test should check that the module compiles, and that after `setItem` and a pending-bindings run, the row shows that item's values.